The menu screen code passes bare numbers wherever it handles input or builds rows. Key checks use values like 1, 2, 4, 8, 16, 64 and 128, soft-key drawing passes 64 and 128, and every ItemRow is built with a cast byte 0 or 1 for its type. A reader cannot tell which number means "up", "fire" or "right soft key", or whether a row is a button or a text block, without cross-referencing other classes. Mistakes are easy to make and hard to spot. I want these call sites to say what they mean, with runtime behaviour unchanged.

MenuScreen's input handling reads as a chain of GameCanvas.consumeKey calls with literals. It checks 1, then 2, then 16 and 64 in a negated pair, then 128, and falls back to 4 and 8. An existing comment even calls them "Keys 4 and 8". The values are bit flags. From how each branch behaves, 1 and 2 move the selection up and down, 16 and 64 are the accepting keys, 128 is back, and 4 and 8 are the left and right events that go to the listener as modes 2 and 3. The draw path repeats the same numbers. Settings.drawSoftKey gets 64 for the left soft key and 128 for the right. So the meaning lives only in the reader's head. The same goes for the byte passed to ItemRow. Cast 0 is used for titles, headers and list items. Cast 1 is used for the multi-line text panel built by setMessage, which takes a fitHeight flag.

The cause is simply missing names. I plan to add named key constants on Screen: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_SOFT_LEFT and KEY_SOFT_RIGHT. I also plan two type constants on ItemRow, TYPE_BUTTON for 0 and TYPE_TEXT for 1. Every literal site then uses the name. I am putting the key names on Screen because they describe device input rather than anything specific to the menu. The row types belong on ItemRow because they describe its layout mode. Local constants in MenuScreen would not help Settings, TextInput or DemoScreen, which use the same values.

The one thing that must not move is the values. KEY_UP must be 1, KEY_DOWN 2, KEY_LEFT 4, KEY_RIGHT 8, KEY_FIRE 16, KEY_SOFT_LEFT 64 and KEY_SOFT_RIGHT 128. The input code tests these as bits, so a wrong value would silently remap a key. TYPE_BUTTON and TYPE_TEXT need to be bytes, because layoutPanel takes a byte type parameter and ItemRow's constructor is called with a cast byte. Declaring them as static final byte keeps the calls compiling without casts.

Some byte literals stay as they are. setAnimState((byte) 0 or 1), setState, and the event modes (byte) 2 and (byte) 3 passed to onMenuEvent are different concepts. Folding them into the row-type names would be wrong. I leave them alone for now. The Javadoc on setInputMessage still says "item type 0", which is now a little stale but still accurate. The "Keys 4 and 8" comment is in the same position and also still matches the values.

The other callers need the same treatment so the names are used consistently. These are Settings' ItemRow constructions and the comment on menuKeyVisible, which refers to action 128. TextInput's soft-key consumeKey calls need updating, and so does DemoScreen's infoBox. I should also check the rest of the project for remaining literal consumeKey or drawSoftKey arguments and cast ItemRow types.

No behaviour changes, so a test should pin the constant values. It should assert each Screen key constant equals its former literal and that the ItemRow types are 0 and 1. Beyond that, the menu should still behave the same: up and down move the selection, the back soft key is honoured only when softKeyEnabled[1] or numbered is true, and left and right reach the listener as modes 2 and 3 only while no popup is active.